Moving a settlement with a token action such as the harbor is refused as an illegal move even when a matching field next to the player's settlements is free. Token placements should be judged by that token's own rules, so these actions become usable in real games.

When a player uses BARN or another settlement-moving token, the controller calls failedToPlaceSettlement. It passes the terrain of the turn for BARN and WATER otherwise, but passes null as the special action. In the branch that is not limited to boundary fields, the candidate fields come from KBBoard.getFreeFields applied to the fields adjacent to the player. That call never learns which token is in play. It probably treats water as unbuildable, so a harbor move onto water can never find a free adjacent field, and the move is reported as illegal.

I will pass playerAction.getTokenType() into failedToPlaceSettlement and forward specialAction to getFreeFields, so that free-field selection can depend on the token. The boundary-field branch uses intersect and not getFreeFields, and I leave it unchanged. KBBoard needs a getFreeFields overload that accepts the token type. Plain callers, such as the test mirror, keep the one-argument form. A test should play a full game that includes a harbor quadrant surrounded by water. It should confirm that a harbor move onto adjacent water is accepted and that placements against the rules are still refused.